Every "no internet connection" notice in the app goes through an oddly named static call, `a_2.q(context, context, flag)`, and that class sits under a `com.google.android.gms` package rather than in our own code. The network service class and many screens depend on it, usually through fully qualified names.

Nobody can tell from a call site what it does or what the 0/1 flag means. It also ties our code to a package namespace we don't own.

I want this notice to come from a clearly named helper in the app's own utilities, with exactly the same behaviour users see today.

In the network service class, almost every request method ends the same way. If `BaseFunction.checkNetworkConnection(context)` returns false, the method cancels its `progressDialog` and then calls `com.google.android.gms.location.places.ui.a_2.q(context, context, 1)`. Otherwise it adds the request to `requestQueue`. Two methods differ in what they do before the notice. One first calls `entityWebServiceCom.onEntityListReturned(null, 0)`. The save path first calls `onSaveEntityReturned(false, null, entityId, 0)`. In both, the caller learns about the failure immediately and the request is never queued. The notice itself is the only part that goes through the unclear `a_2.q` entry point.

The name gives no hint of purpose, and the package suggests it belongs to a Play services library rather than to us. So the same call is scattered across activities, fragments and dialogs, sometimes fully qualified and sometimes imported as `a_2`, and a reader has to open it to learn that it only shows the offline message. The third argument is 1 in this class and in most screens. It is 0 in a few places, such as the recommendation bottom sheet, the subtask fragment and the checklist selection dialog. I don't want to reinterpret that flag here. I only want to keep passing it through unchanged.

My plan is a static `showNoInternetToast(Context, Context, int)` on `InspectionHelper` in the `com.drameno.proinspector.utils` package. It keeps the exact parameter shape of the old call. Every call site then becomes a one-for-one rename with identical arguments, which keeps the risk low across this many files. I considered inlining a `Toast` at each site, but that would copy the same message logic into dozens of places and lose whatever the flag controls. I also considered keeping `a_2` and just importing it everywhere, but that leaves the misleading namespace and the meaningless name in place. A named helper in our own utils package fixes both problems and gives one place to change the message later.

Ordering matters at each site. The dialog cancel, or the callback with null or false, must still run before the notice, and the request must still not be queued when offline. Only the callee changes, so that ordering is preserved. The checklist selection dialog passes `getAppContext()` for both context arguments, and the previous-inspections fragment passes `mContext`. Those arguments should carry over verbatim. I should check that the helper does nothing context-specific that the old method didn't, since some callers may pass an application context rather than an activity.

Beyond this class, every other user of `a_2.q` needs the same substitution. That includes the forgot-password and change-password dialogs, the bulk, SOP and inspection-complete activities, and several fragments. Files that imported `a_2` directly should swap that import for `InspectionHelper`, and files using the fully qualified form gain the new import. Once no references remain, the `a_2` class can probably be deleted. I still need to confirm nothing else, such as manifest or keep rules, refers to it.

A test should pin down a few things for an offline check. The progress dialog is cancelled, or the failure callback fires with the same arguments as before. Nothing is added to the request queue. The new helper is invoked with the same two contexts and the same flag value. A small test of the helper itself should confirm that flags 0 and 1 produce the same visible notice the old method did.